The download task carries redundant state that makes it harder to follow. A field records whether a download is resumable but is only read once, right where it is set. Both failure paths (the length lookup and the final move) mark the task failed by hand right before ending with code 5. Tidy this up without changing behaviour.

Right now, once the apk length is known, `resumable` is set from `entry.rangeSupported && entry.resumeEnabled` and used straight away to choose the part count: `Math.min(MAX_PARTS, length)` when true, otherwise 1. I want to check that nothing else in the class reads `resumable`. If nothing does, a field that outlives that block is misleading, so I'll put the condition inline in the count expression. The log line already prints `entry.rangeSupported` on its own, so it needs no change.

The two failure paths, the thrown exception while reading the length and the failed move of the downloaded apk, both set `failed = true` and then call `end(5)` inside the task's lock. My understanding is that `end` probably records the failure itself for code 5, which would make these assignments duplicates. I need to read `end` to confirm that before dropping them. If `end(5)` doesn't mark the task failed, dropping them would change what listeners and the paused/cancelled checks see. A test should cover both failure paths and show the task ends failed with code 5. It should also show that a range-capable, resume-enabled entry still splits into `min(MAX_PARTS, length)` parts, and that any other entry uses a single part.